The episode diff callback extends an opaque base class, com.o0.e, and overrides methods named only a and b. It is hard to tell which check decides item identity and which decides content equality. The callback should use the standard Leanback DiffCallback contract with its readable method names, so it matches the other callbacks being updated.

VodEpisodeDiffCallback currently subclasses com.o0.e. It overrides a, which compares id and open state, and b, which compares id alone. Only the inline comments say which is the contents check and which is the identity check. The same pattern appears in the episode-group, week and source callbacks. Those are moving to androidx.leanback.widget.DiffCallback, so I'm moving this one too. I rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are. Objects.equals on getId and the == comparison on getOpen are kept, so two episodes with null ids still count as the same item, as the class doc says.

The risk is mapping the names the wrong way round. That would make an open-state toggle look like a new item instead of a content change. A test should fix this with two episodes that share an id but differ in open: areItemsTheSame should return true and areContentsTheSame false. A second case should check that two null ids match. Any code that calls a or b directly on this class still needs a look.